FieldTableModel, the table model that lists a Salesforce table's fields in the description panel, uses single-letter names. The list of wrapped fields is called `f`, and the Field read for each cell is `s`. That makes getValueAt and the constructor harder to read than they need to be. The wanted outcome is descriptive names throughout the class, so the code explains itself. What the table shows, its column order and its sorting must stay exactly as they are.

The model keeps a private list `f` of ISalesforceTableField. The constructor fills it with a copy of `table.getSalesforceFields()`, so the table's own list is not reordered, and sorts the copy with a FieldNameComparator. getRowCount returns its size. getValueAt fetches `f.get(rowIndex).getSalesforceField()` into a local `s`, then switches on columnIndex, returning name, type as a string, label, isCalculated, isCreateable or isUpdateable for columns 0 through 5. Nothing is broken; the only problem is readability. `s` hints at nothing, and `f` is easy to confuse with `s` or with the Field type itself.

I rename the list to `fields` and the local to `field`. Those names match the element types and read naturally in calls like `field.getName()`. I keep this to a pure rename and leave the logic alone: the copy-before-sort, the comparator construction, the switch and the default empty-string value all stay as they are. Because `f` is private, nothing outside the class can refer to it. I should still check whether FieldNameComparator or TableDescriptionPanel reaches into the model some other way. There should be no behaviour change, so existing tests, or a quick check that row count and each column's value match the sorted field list, should pass without modification.